The logging helper is used everywhere under a numbered name, Logger2. Chat screens, the navigation activity, the coach chat and the coach cards view model all import it and call its static log method. The suffix tells readers nothing, and it makes new code look like it should pick between two loggers. I want a single logging utility with a plain, obvious name across the app, and every call site moved over. Log tags, messages and behaviour should stay exactly as they are. This is a naming cleanup only, so nothing the app records should change.

Throughout ChatFragment, logging goes through a static call on bot.touchkin.utils.Logger2, imported next to AppUtils, UiUtils and NetworkUtils. Almost every catch block calls it with the tag "EXCEPTION" and e.getMessage(). Other calls are trace points: "Connected" and "Disconnected" in the socket listeners, "selected Date" in the date picker handler, "HandShakeData" with the built URL, "Sent" with the status code, "TAG_XP" in addTyping, and "Got trigger from card". NavigationActivity, CoachChatFragment and CoachCardsViewModel use the same pattern. The need is purely about naming. The helper is what the app uses to log, and the "2" suffix carries no meaning, so I want it called Logger.

I'm going with a direct rename: update each import to bot.touchkin.utils.Logger and change every Logger2.log call to Logger.log, keeping the same arguments. One alternative is a thin Logger that forwards to Logger2, or leaving Logger2 in place as a deprecated alias. That keeps two names alive, which is the confusion I'm trying to remove. Since every caller is in this app, renaming them all in one pass is cleaner. I keep the two-argument shape log(tag, message) so each call site changes only by name.

Before renaming, I still need to confirm the helper class itself. If a bot.touchkin.utils.Logger already exists with a different signature, the rename would collide or silently change behaviour. I also need to check that nothing reflects on the class name, for example keep rules or proguard entries naming Logger2. Any such reference has to move with the class, otherwise release builds could strip or mangle it.

Edge cases are small. Many calls pass e.getMessage(), which can be null. Logger.log has to handle that exactly as the old helper did, and it will as long as the body is moved unchanged. Some arguments are not plain strings: in ChatFragment, "Sent" is logged with statusCode, and answerContainer.getHeight() is concatenated onto an empty string. Whatever overloads or parameter types Logger2.log accepted must carry over, or those call sites stop compiling. NavigationActivity passes a className variable as the tag, and CoachChatFragment logs with two empty strings in onPurchasesUpdated. Those should keep working as before.

Beyond the four files I'm touching directly, there are probably more callers across the codebase, such as adapters, services and other activities. A project-wide search for Logger2 should come back empty when I'm done, and the compiler will flag anything missed. I won't touch tags or message text, even odd ones like "DEBUG! Timer diff" or "RETURN 200" in CoachCardsViewModel, so the change stays a pure rename that is easy to review.

For testing, the main guarantee is that the project compiles with no remaining reference to Logger2. If there is a unit test around the logger, it should exercise Logger.log with a normal tag and message and with a null message, and check it behaves as before, including whatever it does in release builds versus debug. A quick manual run through the chat flow should also show the "Connected" and "HandShakeData" entries still being emitted under the same tags.